The dispatch-note tests repeat the same multi-step sequences throughout: pressing Save, signing, waiting for the "Record is Save Successfully." toast, answering No to the print prompt and waiting for the list of notes to return, or pressing Print and answering Yes. The voucher-type picker also uses a hand-written loop to find a row by its number. This repetition makes each test long and hides what it actually checks. Each step sequence should be written once and named for what it does, so the tests read as scenarios. Test behaviour and coverage must not change.

Several tests in this class end a note the same way. They click R.id.btn_save, call sign(main), await the save toast, press the negative button of printPrompt() and wait until shown(main) is a DispatchOrdersFragment. The two print tests both click R.id.btn_print and then press the positive button of the prompt. The copies are identical, so a change to the app's save or print flow has to be made in every one of them. They also push the assertions that matter further down each test.

I am splitting the sequence where the tests themselves diverge, not wrapping the whole save-and-leave path in one helper. The stock-error test shows why. Its first save must not wait for the toast, because it expects an ErrorTableDialog instead. Its second save waits for the toast but never answers the print prompt. So I want one private static helper that saves, signs and waits for the toast, and a second that answers No and waits for the orders list. A third presses Print and answers Yes. It needs only the note view, because nothing in it uses the activity. The stock test keeps its explicit click and sign for the failing save and uses only the save helper for the successful one. All three helpers rely only on click, sign, awaitToast, printPrompt, await and shown, which the class already calls.

In the same test, an await on dialogOrNull for ErrorTableDialog comes right before dialog(main, ErrorTableDialog.class). That is probably redundant, since dialog() most likely waits for or asserts the fragment itself. I still need to check dialog() in the harness before I drop the await, or the test could become timing-dependent.

The voucher-type picker helper waits until the list has more rows than headers. It then loops over every row comparing tv_vouchertype_number, keeps the last match, and clicks its checkbox. If nothing matches, it fails with a null pointer rather than a clear message. The approvals tests already look rows up with rowWith(ListView, String). Using it here, and waiting until it returns non-null, shortens the code and also waits for the specific row rather than for any row. One difference is that rowWith probably matches on any text in the row, and may return the first match rather than the last. I need to confirm the voucher numbers in the fixture are unique and do not appear in other columns. If no row ever matches, the await now times out instead of throwing a null pointer, which is a clearer failure.

Alongside this, the harness is being tidied more broadly. The idle(Duration) loop moves from the sales report tests into AppHarness and replaces the hand-rolled quiet period in stopServer. The approvals test's approve helper drops its unused activity parameter. None of that touches this file directly. It is the same kind of cleanup, and it leaves rowWith and the other shared helpers where this file can use them.

Nothing in production code changes, so the tests themselves are the check. Every test in the class should pass exactly as before with the same assertions. That covers the DN-2 totals and the server record, the "15-Mar-2026 DN-1 Acme Hardware Ltd 435" list row, the two "No: DN-1" printouts, the Bluetooth-unsupported toast, and the single stock error line. If any of these starts to flake, that points to a waiting step that got lost in the extraction.